The literature screen's fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as u1(), D(), r(false), l(...), m(...), N(), EventBus.c().j/p/r/l and an overridden x0(). Nobody can tell at a glance what the toolbar setup, navigation, event registration or teardown actually do. I want the fragment to use the ordinary, descriptive public API calls for the activity, action bar, navigation controller, resources, EventBus and lifecycle. Behaviour must not change, so the screen keeps working while future edits become safe to reason about.

Right now the fragment works, but almost every call into the support library, the navigation component and EventBus goes through a terse name. setupToolbar casts u1() to MainActivity, calls setSupportActionBar, then fetches the bar with D() and calls r(false) on it. openSelectedItem navigates with l(id) when there are no arguments and m(id, args) when there are. onCreateView guards registration with EventBus.c().j(this), registers with p(this) and posts a BOTTOM_NAV_SHOW AnalyticsEvent with l(...). The title and file lists come from N().getStringArray, and x0() unregisters and then calls super.x0().

The trouble is readability, not a runtime fault. Each of these names has to be worked out from context before the code can be changed with confidence. Sibling screens such as the settings, HTML viewer and profile fragments carry the same kind of naming, so I am bringing them over together. Their imports and calls move to Navigation, Toasty, EventBus and MaterialDialog.Builder names in the same sweep.

I map each call from how its result is used rather than guessing. u1() is cast to MainActivity and also handed to showInterstitial, so it is the host activity, and requireActivity() is the right fit. It throws if the fragment is detached, which matches the cast already assuming an activity. D() comes straight after setSupportActionBar and returns an ActionBar, so it is getSupportActionBar(). I take r(false) on that bar to be setDisplayHomeAsUpEnabled(false), since this is a top-level tab with no up arrow. The two NavController calls differ only by the Bundle, so both become navigate overloads. N() feeds getStringArray, so it is getResources(). On EventBus, c() is getDefault(), j is isRegistered, p is register, r is unregister and l is post. x0() is an override that calls its super and tears down the subscription, and I read it as onDestroy. The name must match a real lifecycle method exactly, or the override silently stops being called and the subscription leaks.

I am deliberately keeping the structure as it is. Registration stays in onCreateView with the isRegistered guard, so a recreated view does not register twice. Unregistration stays guarded in onDestroy. The index branches, chapter ids and line ranges are untouched. Index 9 and 19 still pass only to_line, and the reset to index 0 after opening still lets a later ADMOB FINISHED event land on the blank entry. Moving unregistration to onDestroyView might look more symmetric, but it would change when events stop arriving, which is not what I am after here.

Beyond the other fragments already listed, I still need to check MainActivity, ReaderUtils and InterstitialAdManager. Whatever they expose to this fragment must accept the types I now pass, and any leftover short names elsewhere should follow the same mapping. The Objects.requireNonNull on the action bar stays, so a missing bar still fails loudly.

A test should pin down a few things. The fragment builds and the onDestroy override is really invoked, so EventBus reports it registered after view creation and unregistered after destruction. The toolbar shows no up button. A BOTTOM_NAV_SHOW event is posted on each view creation. Tapping a reader entry reaches the reader destination with the expected chapter_id and from_line/to_line extras, and the default branch reaches showHtml with title and filename.